The tablet TV guide test that plays a subscribed channel still expects a parental PIN prompt and enters the subscriber's PIN. The programme on air is rated G, so no PIN should be asked. The test should go straight from Authorization to the live player.

Today, aSubscribedChannelOfTheGuideRunsTheRightsChainIntoTheLivePlayer clicks ry_play on the first guide row. It then waits for a dialog that contains password_edittext, types "654321", and presses ok_button. Only after that does it look for the TstvPlayerActivity start and check that "/EPG/XML/Authorization" was requested. The programme on air is rated G, so the rights chain should probably skip the parental prompt entirely. When no dialog appears, the waitFor on the PIN dialog returns null, the !! throws, and the test fails for the wrong reason.

I will drop the PIN step and have the test wait for the player straight away. The comment should say why there is no PIN. I keep the player wait and the Authorization assertion as they are. Together they still pin down that the rights chain runs into the live player for a subscribed, G-rated channel. A rated programme that needs the PIN probably deserves its own test.